Several activities hold values in throwaway locals or carry redundant casts before using them. Examples are the merge screen's list setup and its engine call, and the rotate and clip screens' engine calls. This adds noise and needless imports. The goal is to tidy these spots so the code reads directly, with every screen behaving exactly as it does today.

In VideoMergeActivity.initView I create a local videoSplitBeans list, assign it to mVideoSplitBeanList, and pass the same local to the VideoSplitAdapter. Assigning the field directly and handing the field to the adapter keeps the adapter and the field sharing one list, and the comment that save relies on the source clip always being first stays true. In the save path I store CompressEngines.engine in a VideoCompressEngine local only to cast it to VideoCompressorImpl and call merge. Casting the field inline removes the last use of the engineapi.VideoCompressEngine type here, so that import goes too. The cast itself stays, because merge lives on the implementation, and it still throws ClassCastException if the engine is some other type.

The same pattern appears in the rotate and clips activities, so I apply the same inlining there and drop their imports. I also drop casts that look redundant, such as the long casts on MediaUtil.getDuration and the ArrayList cast on FileOps.getFileList. Those are only valid if the return types already match, which I still need to confirm. There is no behaviour to test beyond checking that it compiles and that merge, rotate and clip still run.